Tests leak state through the cached LocalContactsSP.lcsp singleton. Each test that cares has to null it by hand in its own setUp, and PhoneRechargeFragmentTest does this today. Any test that forgets gets the previous test's preferences. The reset should happen for every test that starts the app.

Right now PhoneRechargeFragmentTest.setUp calls Sut.start() and then sets LocalContactsSP.lcsp = null. The comment explains why: the static holds on to the previous test's preferences, even though each test behaves like a new process. Sut.start() already walks a list of class/field pairs and clears them through reflection, among them MyPreference.prefer, GlobalData.mInstance and MyApplication.uEntity. The lcsp cache is the same kind of cross-test static, so it belongs in that list rather than in one test's fixture.

I'll add {"com.dranenia.hh.util.LocalContactsSP", "lcsp"} to the reset table in Sut.start(). After that, the manual null in PhoneRechargeFragmentTest and its import of LocalContactsSP can go. Because the reset goes through reflection, Sut needs no compile-time dependency on the class. Other tests may reset lcsp by hand too and are worth a quick search. For verification, I'd run two tests in a row that write different contacts preferences, and check that the second one does not see the first one's values.